Importing bank definition rows from a text file currently deletes the file no matter how the import went. If a database step fails partway, the only copy of the data is gone and the import cannot be rerun. The same applies when removing rows from a file. Separately, if the same bank and definition key appears twice close together in a file, both lines are queued as new rows instead of the second updating the first. The file should be kept whenever opening, reading or a database step fails, and repeated keys should end up as a single up-to-date row.

Right now salvarBcoDefRm deletes the input file in its finally block unconditionally, and the comment there says so: a failed import cannot be repeated from the same file. Per-line SQLExceptions are logged and swallowed. The outer catch logs missing files, read errors and connection failures. Neither path stops the deletion. deletarBcoDefRm does the same after its try block. Only an IOException from reading skips the delete there, because it propagates out of the method first. Operators lose the input exactly when they need it.

The second problem comes from batching. Lookups through selectStmt only see rows that have already been flushed. Updates and inserts are queued and flushed together every batchsize rows. So when a key appears twice before a flush, both lookups miss and both lines are queued on insertStmt. That produces a duplicate insert, which probably fails the whole insert batch on a key constraint. The file is then deleted anyway. I want the second occurrence to see the first.

For the failure tracking I'll use a local boolean in each method. In salvarBcoDefRm it starts true and becomes false only as the first statement inside the try-with-resources body, once the reader, connection and all three statements are open. If anything throws while those resources are being opened, including a NullPointerException from a null connection that no catch handles, the flag is still true when finally runs, so the file stays. The per-line SQLException catch and the outer catch both set it back to true. The final flush of updateStmt gets its own catch so an update failure is recorded and the pending inserts still get their flush. An insert flush failure at the end falls to the outer catch, which probably covers SQLException as well, and that sets the flag too. deletarBcoDefRm can start its flag at false, since the read-error path already leaves before deletion. Its per-line and outer catches set it. In both methods the delete only runs when the flag is false.

For duplicate keys, I'll keep a set of the keys queued for insert since the last flush. Before running the lookup I check the set. If the key is there, I flush both batches, reset count and clear the set. The lookup then sees the inserted row and queues an update. The periodic flush also clears the set. The alternative of skipping or merging duplicates in memory would mean reproducing the whole update logic for 74 columns. An early flush costs one extra round trip only when a repeat actually occurs. Keys already queued as updates don't need tracking: two updates to the same row keep their file order within the update batch, and updates run before inserts. The key string is codigo_banco and num_definicao joined with a comma, which is unambiguous for two integers.

Edge cases: if the early flush itself throws, the per-line catch records the failure. The flags must be set inside the catches, not inferred from counters, because atualizados and novos count queued rows, not confirmed ones. The Javadoc on both methods and the comments near the delete and the batch logic need rewording. They currently promise unconditional deletion and describe repeated keys as queued as inserts.

Tests should cover these cases. A clean import deletes the file. A forced SQLException on one line keeps the file. A missing or unreadable connection keeps the file. The same holds for the delete method with a failing statement. A file with the same key on two lines within one batch window ends with one row holding the second line's values, with no insert error.